The Wi-Fi location explanation page asks for the fine-location permission as soon as it appears, so the system dialog covers the text that is meant to explain why location is needed. The page should first let the user read the explanation and request the permission only when they tap its open button. If the permission is already granted, the page should still return the result and close.

Today onStart in WifiLocationPermissionDescActivity calls PermissionRequester.requestEach for ACCESS_FINE_LOCATION. It subscribes to the result and, on grant, sets result code 1 with RESULT_WIFI_LOCATION_PERMISSION true and finishes. The catch is that requestEach fires the system request every time the page starts, including its first start. So the explanation never gets a chance to be read first. I'm replacing that with a plain PermissionRequester.isGranted check. When the permission is already held, the page still sets the same result and finishes. When it isn't, the page shows the explanation and waits. The request itself should probably happen only from the openTv click in initView; I need to confirm that handler actually requests the permission and sets the same result on grant. I'm not removing the onStart check entirely, because returning from settings with the permission granted should still close the page. The back button still returns no result, since the result is set only on grant.

The test should pin down both sides of the behaviour. I build the activity through Companion.createIntent in Robolectric, where the permission is not granted. After setup, getLastRequestedPermission must be null. After a click on openTv, it must be non-null. That proves the request comes only from the tap.